OfflineActivity closes its "dialog" message through DtcoMessageDialog's short, unclear method name `d()`. Since DtcoMessageDialog is moving to the standard DialogFragment API names, this no longer fits. Both close paths, including the one that goes on to the driver entry screen, must keep working.

In OfflineActivity, two places look up the fragment tagged "dialog" in the support fragment manager. One only closes it. The other first clears `confirmPending` and then opens EntryDriverActivity. Both cast the fragment to DtcoMessageDialog and call `d()`. DtcoMessageDialog now extends the named DialogFragment, so the close call that matches is `dismiss()`. EjectCard_3_Dot_0 already switches to `dismiss()`, `show()` and `getSupportFragmentManager()`. If OfflineActivity keeps calling `d()`, it goes against that direction and may no longer compile. The fix is to replace the call in both places and leave everything else alone: the null check, the tag lookup, and the order of `confirmPending` and the intent.

The other activities that host this dialog probably need the same update, and I still need to check them. A test should confirm three things. Both close paths remove the "dialog" fragment. Nothing fails when no dialog is showing. The confirm path still clears `confirmPending` and starts EntryDriverActivity.